The load-more footer holder used by the plan task list and the mixed list carries the name `LoadMoreViewHolder2`. The name says nothing about what it is for, and the numeric suffix makes it easy to confuse with any other load-more holder. Give the class a descriptive name, and make every adapter that creates or binds it use that name. Runtime behaviour must not change.

In `PlanTaskAdapter`, view type 0 inflates `view_rv_loadmore_footer` and wraps it in a `LoadMoreViewHolder2`. It then sets the holder's public `progressBar` from `pb_load_more`, because the constructor leaves that field null. When binding, it casts the holder back and tints the indeterminate drawable with `R.color.primary`. `MixedListAdapter` follows the same pattern. The class has no problem besides its name, so this is a plain rename. I am not merging it with another holder or moving the `findViewById` call into the constructor, since that would turn a rename into a behaviour change. I keep the local variable name `loadMoreViewHolder2` for now so the edit stays small.

Every place in each adapter that names the class needs the new name: the construction in `onCreateViewHolder` (plus, in `MixedListAdapter`, the cast there that sets `progressBar`) and the cast in `onBindViewHolder`. If either cast is left with the old name, the code will probably fail to compile once the class is renamed, and any other references in the project still need a check. Nothing new needs testing. A smoke check should confirm that the footer still shows, and that its progress bar is tinted and follows the load state in both lists.